Callers of SupplementaryServiceHelper have to go through `.instance` every time, which adds noise to call sites and keeps a hand-rolled singleton pattern around a helper that is stateless in use. Calls should read directly as `SupplementaryServiceHelper.hasSelected(...)` and the like, across the views that price and display supplementary services, with no change in behaviour.

Today every use goes through `SupplementaryServiceHelper.instance`. In this view, `bindData`, `showPurchasedState` and `showModifiableState` each open `with(SupplementaryServiceHelper.instance)` to call `getPrimaryService`, `getReservedPrice`, `getSelectedPrice` and `isFreeCounted`. `BasketFooterTravelView` repeats the prefix on `hasSelected`, `hasReserved`, `isIncluded` and the price getters. I plan to turn the helper itself into a Kotlin `object`, so the name is the singleton. That is better than keeping a companion `instance` with forwarding functions, because it removes one indirection instead of adding another.

At the call sites only the receiver changes. The `with` blocks keep working because `with(SupplementaryServiceHelper)` takes the object as its receiver. Extension members used inside those blocks, such as `getServiceIconRes` on `code`, should still resolve. I still need to confirm they are declared on the helper. Any remaining `.instance` callers elsewhere, and any Java callers that would now need `INSTANCE` or `@JvmStatic`, also need updating. Tests should check that the selected-versus-reserved price choice, the free-label case and the basket filtering rule (selected, or reserved and not included) give the same results as before.